The `ShapeSet` constructor and its `toString` first copy every value into a local variable and only then use it. This adds about a dozen lines that carry no meaning and make the class harder to read. Please remove that indirection so each field is read or set directly. Behaviour must not change in any way. Each field must still get the same `ShapeTokens` value as today. The `toString` output must be identical, character for character. Questions about the printed labels or their order are out of scope for this cleanup.

Right now the constructor reads all eight `ShapeTokens` constants into locals. It then assigns those locals to the matching fields. `toString` does much the same: it copies all eight fields into locals before building the `Shapes(...)` string with a `StringBuilder`. None of these locals is ever reassigned or used more than once. They exist only to be passed straight on, so they add length and hide the one-to-one mapping between tokens and fields.

The constructor needs care because of the comment above it. It says the fields are not taken from `ShapeTokens` in declaration order, and it names `largeIncreased` and `extraLarge`. So I keep the pairing by name exactly as it is: `extraLarge` gets `EXTRA_LARGE` and `largeIncreased` gets `LARGE_INCREASED`. I assign each field directly from its token rather than reordering anything to match some imagined "natural" order. That comment stays in place.

In `toString` I pass `this.field` straight to `append` and keep every literal untouched, including `", extralargeIncreased="`. The call order also stays the same, with `largeIncreased` printed before `extraLarge` as the existing comment notes. Because the fields are presumably final and nothing else runs in between, reading them directly gives the same values the locals held. `equals` and `hashCode` are not touched.

Another place nearby has the same kind of noise. In `TransitionAction`, a local `defaultAlpha` is read from `NodeDefaults.alpha` and never used. Dropping it belongs in the same cleanup, as long as reading that field has no side effect, which probably holds but is worth a glance.

For tests, I want a check that a new `ShapeSet` holds, in each of the eight fields, the very same `ShapeTokens` constant it held before. That check should cover the `extraLarge` and `largeIncreased` pair in particular. I also want a check that `toString` on a default instance gives exactly the current string, with labels, order and punctuation intact. Equality and hash code between two default instances should still hold. This is a pure cleanup, so any difference in these checks would mean I have changed behaviour by mistake.